The reactive calls that hand work off the main thread name their background scheduler through an opaque holder, wo.a_2.c or wo.a_2.b. A reader cannot tell which thread pool the work lands on. Each call site should state plainly which scheduler it uses, with no change in behaviour.

In ProfileClickRouter the addProfile call subscribes on wo.a_2.c. It then observes through fo.b_2.a() and delivers to ProfileObserver. The name wo.a_2.c says nothing about which pool it is. The same holder shows up at many call sites: .c in the profile, auth-info and comment paths, .b in the media, upcoming and watchlist paths. I read .c as the computation scheduler and .b as the I/O scheduler. So I will write Schedulers.computation() here, import io.reactivex.schedulers.Schedulers, and keep every call site on its current pool.

I am keeping computation for addProfile even though it is a network call and io() looks like the better fit. Moving it would change how the work runs, which this cleanup should not do. That mapping still needs a look in wo.a_2 to confirm that .c is computation and .b is io. The same substitution goes into every other file that uses the holder. A test should check that ProfileObserver still receives the result on the main thread through fo.b_2.a().